When a GetZenroDexLogQuery response is parsed, the Global object's fragment goes through the wrong fragment reader. Global needs a TrackingEntryFragment, so a reader that returns any other type breaks parsing of the whole response. The fragment should be read by the reader that builds a TrackingEntryFragment.

GlobalMapper checks the reader and reads the fragment at GetZenroDexLogQuery.Global.Fragments.fields[0] with TrackingEntryFragmentMapper.INSTANCE. It then null-checks the result through p3.e_2.d and casts it to TrackingEntryFragment before wrapping it for the Global(typename, fragments) constructor. If the reader behind the call returns another type, the cast throws a ClassCastException. Several of the sibling readers carry comments that warn about this same failure. Several of those siblings are being re-pointed at different reader singletons at the same time, so the wiring between readers is being realigned across the project. For this slot the right reader is ImageMapper.INSTANCE. Its name is unclear, but it is probably the one that builds TrackingEntryFragment. I still need to confirm that before relying on it.

I could change the cast or the wrapper instead, but the Global constructor's Fragments expects a TrackingEntryFragment. So the reader argument is the one thing to correct. The field key, the null check and the cast stay as they are. A test should parse a Global object from a GetZenroDexLogQuery response and assert that its fragments hold a non-null TrackingEntryFragment and that no ClassCastException is thrown.